Many test classes each carry their own copy of the code that reaches the bottom-tab container's inner navigation host. The copies find the host in different ways: some take the first NavHostFragment, some take the primary navigation fragment, some look for the BottomNavigationScreenFragmentNew by type. The tests should share one definition, so that a change to the navigation layout needs fixing in one place only.

Today OrdersTest, ProductTest, QuotesTest, CartListsTestBase and SearchTestBase walk from the activity's fragments to the first NavHostFragment, then to BottomNavigationScreenFragmentNew, then to its fragment_container_view host. AccountTest looks the outer host up by R.id.nav_host_fragment instead. StartMainTestBase takes the outer host's primaryNavigationFragment as the container, which assumes the tab screen is primary; that fails if another destination is on top. I will put one protected helper in AppTestBase that takes a FragmentActivity. It finds the outer host by R.id.nav_host_fragment, looks among its child fragments for BottomNavigationScreenFragmentNew by type, and returns the fragment_container_view NavHostFragment. Matching by id and by type is the most explicit of the existing approaches, so I keep that one. Taking FragmentActivity, not MainActivity, lets every caller use it.

The subclasses then delegate. OrdersTest, ProductTest, QuotesTest and CartListsTestBase keep their short no-argument wrappers so their call sites stay the same. SearchTestBase builds nav() and screen() on the helper. AccountTest and StartMainTestBase drop their private copies. Once unused, the BottomNavigationScreenFragmentNew imports in those files can go, and possibly NavHostFragment too. The existing tests that navigate within tabs should still pass, which shows the shared lookup resolves the same host.